The static strings in GameState2 that hold the game's name, its version and the phone model have misleading names. They are called statusText, titleText and hintText, as if they were UI labels, and this makes the startup code in the MIDlet and the score upload payload hard to follow. I want names that say what each value holds, so readers of the upload code can see which field is sent where. Behaviour must stay exactly as it is.

At startup the MIDlet fills three GameState2 strings. statusText gets the part of the MIDlet-1 property before the first comma, or "AlienScum" when the property is missing. titleText gets MIDlet-Version, or "1.1". hintText gets the part of microedition.platform before the first "/", with the first 12 characters cut off, or "Z1010". If the platform name is shorter than 12 characters, substring throws, the empty catch swallows it, and hintText keeps the uncut part before the first "/", so the fallback does not apply. ScoreUploader then writes these into fields 2–4 of the upload. None of the names match the contents, so I am renaming them to gameName, gameVersion and phoneModel.

This is a pure rename. Every assignment, null check, split call and default stays as it is. The comment that mentions hintText also needs to say phoneModel. In ScoreUploader I will use GameState2.phoneModel directly and drop the local copy. While I'm there, I'll rename the checksum parameter xorKey to version, because it is only compared against 12. I'll also remove a stray inStream.available() call whose result is thrown away. Any other readers of the old fields still need a look, so I'll grep for them. A test should check that the upload string is the same byte for byte, including the three defaults and the short-platform-name case.